When the last saved place is deleted and the list reloads as empty, the empty message appears, but the old place rows stay visible beneath it. The stale items remain until the screen is recreated. An empty result should clear the list so it matches the data.

In UserPlaceListFragment, the subscriber switches the empty_list TextView between VISIBLE and GONE. It calls adapter.setListItems(userPlaces) only in the non-empty branch. The comment states this on purpose: an empty list only shows the message. So on an empty result the adapter keeps whatever it held before, and after a delete or refresh the stale rows sit next to the "empty" message. The fix is to call setListItems on every emission, empty or not, and keep the if/else only for the message's visibility. I update the comment to match.

The trip list fragment has the same pattern, so I make the same move there with its mapped userTrip list. I should probably check that setListItems copes with an empty list and notifies the adapter. A test should check that going from one item to zero leaves the adapter with no items and the message visible.